Some ad tests check that nothing happens: no interstitial dialog for a disabled scene, and only a "finish" event for a disabled splash scene. They probably pass even when the code is wrong, because queued main-thread work never runs before the assertions. These tests should actually prove it.

In AdHelperTest, the disabled-interstitial test calls `awaitMain { true }` before asserting that `ShadowDialog.getLatestDialog()` is null and that `AdBackend.reported("interstitial")` is false. The splash test calls it before checking that `events` equals `listOf("finish")` and that `frame` has no children. A condition that is already true probably lets `awaitMain` return at once, without draining the main looper. Anything `showInterstitial` or `showSplash` posts to the main thread may not have run yet, so these "nothing happened" checks could pass without testing anything. I can't pass a condition that becomes true, since there is nothing positive to wait for. Waiting on `false` would probably just run until a timeout.

Instead I call `shadowOf(Looper.getMainLooper()).idle()` in both tests. This runs the queued main-thread work before the asserts. I keep the `awaitMain` import, since other tests in these files probably still use it. I still need to check whether the ad code posts with a delay. If it does, idling without advancing the clock might skip that work.